The stock transfer screen keeps the auth token loaded from shared preferences in a field called `token21`. The name is unclear, suggests there are other numbered tokens when there aren't, and doesn't match how the token is named everywhere else (the preference key is simply "token"). Please give the field a plain, descriptive name so anyone reading the member-list, transfer-list and reversal calls can see at a glance which credential is being sent. Behaviour must not change: the same stored value should go to the same API calls as before.

Right now `StockTransfer` declares a `String token21` field. It is assigned once during setup from `Myfunctions.getSharedpreference(StockTransfer.this, "token", "")`, next to `userId` and `userType`. It is then passed as the first argument to every API call in the class: `listallmembers` in both `callTo_userlist` and `calluserlist`, `stocktransferlist` in the paging/filter load, and `dscreversalstock` inside the nested `callusername` method. Nothing is broken. The trailing "21" just carries no meaning, and it makes the value look different from the "token" it actually is.

The fix is a straight rename of the field to `token`, updating every read and the single write. I considered pulling the token from shared preferences at each call site instead of caching it in a field, which would also remove the odd name. But that changes behaviour: a token updated mid-session would be picked up differently. It also scatters preference reads across callbacks. Keeping the field and only renaming it keeps the change purely cosmetic.

The edge case to watch is shadowing. `callusername` lives in an inner class (it is nested further in), so I need to check that nothing there, such as a local or parameter called `token`, would shadow the outer field once it takes the new name. The visible parameters are `id` and `reason`, so it should resolve to the outer field as before. I should also check that the activity has no other member named `token`, that `MyBaseActivity` declares none that this would hide, and that no other class reaches in for `token21`. The field is package-private, so a sibling class could in principle reference it, and a project-wide search settles that. If the compiler finds no dangling references, the rename is complete.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the screen still loads its member lists, pages through transfers with filters, and performs a reversal using the stored token. Any test that mocks the API should still see the same preference value arriving as the first argument of each of those calls.